The pattern mini-game entities call world methods under names that no longer match the current world and entity API. Examples are registering a dot, playing a sound at a volume, ending a round and toggling the light timer. Update PatternNextDotEntity and its sibling entities so they compile and keep their behaviour.

PatternNextDotEntity's constructor hands itself to the world through mWorld.registerDot(this). On a clickable tap it calls mWorld.playSoundAtVolume("tap_2", 1f). Those names belong to the old world interface. The shared world and entity API now uses addEntity for registration and playSound(name, volume) for sound, so the entity no longer lines up with it. I am only renaming the calls. The volume stays 1f, the sound key stays "tap_2", and incrementTotalWeight and the mCurrentState attachment logic stay as they are. I don't want a local shim that maps the old names, because that would hide the drift instead of fixing it.

The same sweep covers the sibling entities. The chessboard switches from finish() to scheduleAnimations(). The lion switches to setEnabled on lightTimer and to win(). Go2 switches to playVoice, tween, onTouch, and setting the region on getContent(). I still need to check that addEntity doesn't also register the dot somewhere else that the world iterates, which could count it twice. A test should tap a clickable dot and check that the total weight rises once and "tap_2" plays at full volume.